When products are picked for a new client contract, each listed product takes its product code from the catalog entry's own code instead of its real product code. Its bar code is dropped entirely. The submitted contract therefore carries the wrong product code and no bar code for each product. Picking products a second time should not list an already chosen product twice. A newly picked product should keep its product code and bar code all the way into the contract that is saved on the server.

In `AddClietnContractActivity`, the handler for the product picker result builds a `ContractProduct` for each selected `ProductListContentContent`. It fills `productCode` from `getCode()`, which is the catalog entry code (values like "cp-2"), not from `getProductCode()`. It never sets `barCode` at all. Name, image, channel, price, QR flag and category are copied, so these two fields are the only gap. The fix is to read `getProductCode()` and to copy `getProductBarCode()` into `barCode`. I keep the change inside the same mapping loop rather than adding a second conversion step, because that loop is where every other field is copied.

Product code is probably also what tells a product already on the contract apart from a new one. If so, the wrong code would also disturb de-duplication when products are picked a second time, but that comparison still needs a look. A product with no bar code should still come through, with `barCode` simply left empty.

The existing test in `ParentAndContractTest` picks one product and checks that one row is listed. I extend it with a second pick result that holds the already listed "P-1" plus a new "P-2" carrying bar code "6902". The test asserts that exactly two rows remain. After submission, it reads the stored contracts back from the test backend and checks that the second product has productCode "P-2" and barCode "6902". That shows the values survive into the payload, not just into the view.